The job services and job classes in the queue code still refer to unclear names such as EventBus from the jobmanager package, ResourceHelper and component(). This makes them hard to read and hard to match to the job-queue library and Hilt wiring they actually use. They should point at the real JobManager type and the Hilt base service, with readable method names, and behave the same as before.

MainJobService currently extends ResourceHelper from jobservices. It holds a public field named jobScheduler, typed as jobmanager.EventBus, and overrides a final component() that returns that field. The field is null until something assigns it. The name EventBus is misleading, because the field holds the job manager that the scheduler service needs. HiltJobService already casts this service to MainJobService during injection, so the parent should be that Hilt base class. The override should be the library's getJobManager() and should return JobManager from com.birbit.android.jobqueue. The doc comments also name component(), so they need to follow the rename.

The behaviour does not change: the method still returns jobScheduler, and it can still return null before injection. MainGcmJobService gets the same treatment, and BaseJob, PhotoUploadJob and HiltJobService move to readable library names. A test should check that getJobManager() returns the assigned instance and returns null before assignment. It should also check that onCreate injects through the generated component.